BookingTypeResolver still calls old APIs: TrackingUrlBuilder.extractTrackingUri, the offer's idForDetails property, and SearchFeedTracking.FACTORY.create. Those no longer match the updated tracking and offer interfaces, so the native-checkout path fails to build. It should follow the current API again without changing checkout behaviour.

Today tryNativeCheckout gets the click id from TrackingUrlBuilder.extractTrackingUri(info.uri). It returns a failure unless both params and a non-empty click id are present. Then it calls checkoutProvider.loadCheckout with info.offer.idForDetails and a tracking object from SearchFeedTracking.FACTORY.create. The surrounding code now uses TrackingUrlBuilder.getClickId, info.offer.getIdForDetails() and SearchFeedTracking.ofAnalytics, so I am switching these call sites to match.

The main risk is the coupling noted in the comment. ClickOutHandler force-unwraps params and the click id for NATIVE_CHECKOUT. That only works if both places compute the click id the same way. ClickOutHandler is also moving to getClickId, so the guard and the unwrap stay in step. The loadCheckout argument names (offerId, clickId, searchParams, offerAnalyticsContext, tracking) stay the same here, even though OfferClickArgs.Arguments renames its own fields.

A test should cover three things. A null or empty click id, or null params, must not reach loadCheckout. A valid URI must pass getClickId's value straight through. When the resolver returns NATIVE_CHECKOUT, the handler's unwrap must not throw.